In the video edit screen, some names do not say what they do. The field holding the selected text overlay is called mCurrentView1, and its helper setCurrentEdit1. Beside mCurrentView and setCurrentEdit for stickers, they look like leftover copies rather than the text-overlay versions. The save button's listener factory is called trimClickListener even though it handles saving, not trimming. This misleads anyone reading or changing the save path or the overlay selection logic. The names should match their roles, and the screen's behaviour should stay exactly the same.

Today the activity tracks two kinds of overlay selection. mCurrentView holds the active BERHNDTPS_StickerView and mCurrentView1 holds the active BERHNDTPS_TextStickerView. Each has a helper that clears edit handles on the previous selection and sets them on the new one: setCurrentEdit for stickers and setCurrentEdit1 for text. The text overlay's onEdit callback swaps mCurrentView1 in the same way. The save button is wired through trimClickListener(). Its own doc comment already calls it the save handler: it pauses playback and clears edit handles so they are not captured in the frame snapshot. Nothing in its body is about trimming.

The problem is only naming. The "1" suffix suggests a second instance of the same thing, when it really means "text". The trim name points a reader at the wrong feature. I considered a bigger cleanup, such as merging the two selection fields under a shared type or one generic setCurrentEdit. But the two view classes are separate types with their own setInEdit, and that would change behaviour and risk the save snapshot. So I only rename: mCurrentView1 becomes mCurrentTextView, setCurrentEdit1 becomes setCurrentTextEdit, and trimClickListener becomes saveClickListener.

Everything that refers to these names has to move with them. That covers the field declaration and the null-checked setInEdit(false) in the touch handler near the top. It also covers the same reset inside the save listener, the onEdit callback that re-points the field to the tapped stickerView, and the call after adding a text sticker to the frame and mViews. The helper's definition and the btnsave.setOnClickListener wiring change too. The doc comment on setCurrentEdit mentions mCurrentView1 by name, so it must be updated or it goes stale. All of these are private to the activity, so no other file should need touching. I still want a project-wide search for the old names in case something reaches them by reflection or string, though that is unlikely.

One edge case I will not touch: onEdit calls setInEdit(false) on the current text view without a null check, unlike the other sites. In practice a text view is made current when it is added, so it is probably non-null by then, and a rename should not alter that logic.

There is no behaviour change to test. What matters is that the project compiles with no leftover references. A manual or instrumented check should confirm that adding text shows handles on the newest overlay only, and tapping another text overlay moves the handles to it. Pressing save should still clear handles on both the sticker and text selections before the snapshot.